The binding class for the centre-locator fragment is called CentreLocatorBinding3. That name does not match the fragment_centre_locator layout it serves, so it is hard to find or tell apart from other bindings. Rename it to match its layout, and keep the data-binding mapper creating it correctly.

The mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTCENTRELOCATOR. When the tag is "layout/fragment_centre_locator_0", it builds a CentreLocatorBinding3 from bindingComponent and view. For any other tag it throws IllegalArgumentException. The class itself is being renamed to FragmentCentreLocatorBinding, following the layout-name convention. Its superclass BaseBinding4, its interfaces, and its constructor arguments stay the same. This file has to change its import and the constructor call in that case branch. Otherwise it will no longer compile.

I'm renaming the reference directly rather than keeping an alias or a subclass under the old name. A leftover alias would bring back the confusing name. Other places that import or cast to CentreLocatorBinding3 probably exist, most likely the fragment that inflates this layout. They still need a look and the same update. A test should inflate fragment_centre_locator and assert that the returned binding is a FragmentCentreLocatorBinding. A second test should pass a wrong tag and check that the same IllegalArgumentException message is still thrown.